ProductTypeInterceptor lives in the base product-type layer, but it imports UI classes (ShopCartFragment, WholesaleGoodsImportActivity, SalePromoteInterceptorHelper) and ZYInventoryKeeperModel just to run a few lifecycle checks. That ties a low-level interceptor to screens and makes it hard to build or test without the UI. I want the interceptor to stop depending on UI code. Selectors 0–5 and 13–20 must keep their exact meaning. Selectors 6–12 and any out-of-range value should simply let every item through, and the class comment should say so accurately.

Today `selector` picks one fixed check per value from 0 to 20, and the switch's default covers everything else. Cases 6 to 11 call static lifecycle helpers on SalePromoteInterceptorHelper and ShopCartFragment. Case 12 calls WholesaleGoodsImportActivity.checkImportGoods. The default calls ZYInventoryKeeperModel.checkItemProperty. So a class under base.product.type reaches up into the mvvm UI packages, and that coupling is what I want gone. The ZY property check passes every item, so the default already amounts to returning false.

I will drop cases 6 to 12 and let them fall through to the default, and make the default return false directly. That removes four imports. I am not moving the UI helpers into the base layer, because that would keep the same coupling under another name. I am also not remapping the later selectors down to close the gap. The class comment warns that renumbering the cases changes what every caller's literal means, so 13 to 20 keep their values and the numbering stays sparse. I will update that comment to say values 0 to 5 and 13 to 20 each pick a fixed check. The default's comment will say that 6 to 12 and anything outside 0 to 20 get the ZY property check, which passes every item.

The risky edge is that selectors 6 to 12 change behaviour. They used to run real checks, and now they always return false. Before committing I need to search for every place that builds a ProductTypeInterceptor with one of those literals. Each such caller either no longer needs the check or has to run it in its own UI code. Negative and large values behave as before, because the default returned the same result already. Case 13 already returns false on its own, and I leave it as it is.

A test should go through every selector and pin down the contract. For 0–5 and 14–20, the interceptor should call the same model method as now, for example 5 calling BaseWholesaleModel.checkItemLifeCycle and 20 calling YSZYDeliveryModel.isLifeCycleBlocked. Selector 13, each of 6 to 12, a negative value and a value above 20 should all return false for any DetailBean. A check that the class compiles without the UI packages would also catch the coupling coming back.